In HomePageAdapter, the list parsed from the "items" JSON is held in a local called temp, and the name says nothing about what it holds. Give it a descriptive name so the fetch-and-append code reads clearly. Behaviour must stay exactly the same.

In HomePageAdapter, when jsonResult.isSuccess(mActivity) is true, the code uses GlobalApplication.getGson() to parse the "items" list into an ArrayList<HomePageItem>. It stores that in a local called temp, appends it to mList with addAll, and calls notifyDataSetChanged. "temp" hides the fact that these are the home page items. The same kind of cleanup is being done elsewhere, for example temp, list1, v1 and obj, so I rename this local to items to match. I thought about dropping the local and passing the parse result straight into addAll. I keep the named variable because the comment about a null parse result refers to it.

Edge cases stay as they are. A null list still makes addAll throw, the surrounding catch logs it, and mList is left unchanged. The local is used only inside this block, so nothing else needs to change. A test would check that a successful response still appends all parsed items and triggers a refresh, and that a null "items" result leaves mList untouched.